Stored location fixes are never delivered to the server by the background distributor. The worker that bulk-uploads them through LogEventData_Bulk exists, but nothing in the app ever schedules it. The service should schedule it on startup so buffered fixes reach the server after a short delay, whenever the device is online and charging. The J36 SOAP-path test should exercise that real scheduling path instead of invoking the worker by hand.

Today LocationDistributorJob is dead code in practice. LanbeBexService enqueues the location check job and other work, but never this one. The test hides the gap by building the worker with TestListenableWorkerBuilder and calling startWork directly. Its own doc comment admits that nothing enqueues it. The worker also returns null from startWork, which WorkManager would treat as a broken future. Once it is really scheduled, it has to return a completed future holding Result.success(); CallbackToFutureAdapter gives me that cheaply.

I'll enqueue it in LanbeBexService next to location_check_job, as a OneTimeWorkRequest with a three-minute initial delay and constraints requiring a connected network and charging. I'll use enqueueUniqueWork under "location_distribution_job" with KEEP, so repeated service starts don't stack duplicate uploads. A periodic request is an option, but I'm keeping it one-time on each service start, in line with the neighbouring job. The test should drive the real path. It saves a fix, starts the service through Robolectric, and looks up the unique work by name. It then uses WorkManagerTestInitHelper's test driver to mark the constraints and the initial delay as met, and waits for last_hb_time to be set. After that it checks that carTracks for 3001 holds the fix. This pins down that the service enqueues the work under that name, and that the worker completes and uploads. The test probably relies on WorkManager test init already being in place in ServerTestBase; that still needs a look.